A mutable float holder, Accumulator, is shared between closures such as the page layout's measure and placement steps, drag handlers, the hue picker and several merged callbacks. Its field goes by different names in different places (a, value, total), and its constructor takes an initial value. This makes shared-state code harder to read and check. The standard Kotlin runtime already provides a mutable float reference. Every such site should use that one holder, with one field name, and keep exactly the same layout, drag and color-picking behaviour.

Right now PageMeasurePolicy creates an Accumulator with 0 and sets it to paddingStart. It advances it by each item's width while building PageItem entries, so it ends at the last item's end. It then hands the same object to PageLayoutMeasure. In invoke, PageLayoutMeasure resets the field to spacing before placing, then advances it by each PageItem width as it places measurables. Elsewhere the same holder tracks the drag amount already scrolled in the clamped drag step, x and y in SaturationValueDragHandler, and a draining total in ChainedInvoker cases 12 and 13. Those sites reach its field through the names value and total instead of a. The only thing these sites need is one boxed float that closures can read and write, and Kotlin's own Ref.FloatRef is exactly that.

I will switch every field, constructor parameter, cast and local to Ref.FloatRef and its element field. A no-argument Ref.FloatRef starts at 0f, which matches new Accumulator(0), so the initial state stays the same. Renaming Accumulator's fields to a single name would also fix the naming clash, but it would keep a private type that duplicates a runtime class. The arithmetic stays as it is, including the reset in invoke and the compound subtraction in ChainedInvoker that writes back to the shared total. The casts in the merged callbacks must change too, or they will fail at runtime, so any remaining cast to Accumulator has to be found. After that, Accumulator can probably be deleted, but I still need to check for other uses first.

A test should pin down the x positions placed by PageLayoutMeasure across two placement passes. Both passes should start from spacing, not from where measure left the offset. It should also check that repeated calls to ChainedInvoker case 12 keep draining the shared total, and that the drag handler reports the same clamped saturation and brightness as before.